The confirm dialog names its base class and lifecycle methods with short, unclear names (w, c, j) that probably don't match the support library the app builds against. It should use the standard support DialogFragment API, so it compiles and its dialog is actually built and shown when requested.

Right now ConfirmDialogFragment extends android.support.v4.app.w and overrides c(Bundle) to build its AlertDialog. Inside, it gets its context from j(), sets Theme_Holo_Light on it, and feeds it to the builder. Because c carries @Override, the build probably fails if the real support class has no such method. Even if it builds, the framework calls onCreateDialog, so this builder code would never run. The fix is to extend android.support.v4.app.DialogFragment, override onCreateDialog, and use getActivity(). I'm not adding a local class called w to keep the old names working, because that would hide the real lifecycle hooks.

The theme call and builder logic stay as they are. Setting the theme on the activity context still changes the activity's own theme, and getActivity() can be null if the fragment is detached, so I'm not changing either. The sibling dialogs (message, delete confirm, feedback, odometer, date picker, trip tag) need the same renames, and any other code that uses the old names still needs a look. A test should show the fragment through a FragmentManager and check three things: an AlertDialog appears with the title and message, the positive button calls the listener, and the other button does not.